When handling events or evaluating the expression of a return statement throws, the location pushed as the current context is never popped. The context stack is left unbalanced, so later errors and context lookups can report the wrong location. The pushed context must always be removed when the return ends, whether normally or through an exception.

The execute method of this return statement pushes its location onto the context before calling handleEvents and computeReturn. That way both run with the return as the current context. It pops the location only after computeReturn comes back normally. If either call throws, for example with an UPLExecutionException, the pop is skipped. The stale location then stays on the stack, and callers that catch the error and keep going see the wrong context from peekContext. The same pattern shows up in AssignExpression and in the function-call evaluation, and those are being fixed the same way. So the fix here should match them.

A try/finally around handleEvents and computeReturn, with popContext in the finally, covers every exit path. Catching and rethrowing would only cover the exception types I name, so I prefer the finally. The result is still returned after the block, and the normal path behaves the same as before. I also want to update the comment so it says the pop happens on errors too. A test should make computeReturn throw and then check that the context depth matches its value before the call. A second test should check that the normal path still pops exactly once.